When the user leaves the app and comes back, nothing happens on return. There is no app-open ad step like the one on cold start, so warm resumes skip it. Returning from the background should pass through the hot splash screen. The first launch should behave as it does today, with no second splash.

Today MApp's onActivityStarted only increments startedActivities and clears inBackground, so nothing reacts to a return from the background. I think the right hook is this lifecycle callback. It sees every activity, which is simpler than making each screen check on its own. When inBackground is true at start time, I launch SplashActivity with the extra "is_hot_start" set to true. The new activity is started from the activity that is starting. Two edge cases matter. On the very first start, inBackground may already be true, and it must not fire, so I track a hasStarted flag that is set after the check. The check must also skip when the activity starting is SplashActivity itself, or the hot splash would trigger itself in a loop.

A test should cover the full flow. A cold splash followed by MainActivity starts nothing extra. Then main is stopped and restarted, and that emits a splash intent with is_hot_start set. Running that splash should finish without starting anything further. The test also expects the pager on MainActivity to end up back on page 0 after the hot splash. I need to check separately what makes that happen.